The comment flyout code in `com.facebook.ufiservices.flyout` no longer builds against the current GraphQL model package. It refers to `GraphQLFeedback.Builder`, `GraphQLCommentsConnection.Builder` and `GraphQLTopLevelCommentsConnection.Builder` as nested types. In the model package these builders are now standalone classes named `GraphQLFeedback$Builder`, `GraphQLCommentsConnection$Builder` and `GraphQLTopLevelCommentsConnection$Builder`. The code should compile again against those classes. Merging already loaded comments into refreshed feedback must behave exactly as it does now, for both top-level and plain comment connections.

In `CommentViewportStateManager`, the method that takes `newFeedback` and `oldComments` branches on `newFeedback.usesTopLevelComments()`. In the top-level branch it copies the feedback with a builder, replaces its top-level comments connection with a copy of `getTopLevelCommentsConnection()`, sets that copy's nodes to `ImmutableList.a(oldComments)` and its page info to `buildTailPageInfo(newFeedback)`, then builds the result. The other branch does the same with `getCommentsConnection()` and `setCommentsConnection`. Every builder is reached through nested-type syntax, such as `GraphQLFeedback.Builder.from(...)`. Those nested types no longer resolve: the model's `GraphQLFeedback` now takes a `GeneratedGraphQLFeedback$Builder` in its constructor, and the builders exist as top-level classes with `$` in their names. The naming is unusual, but those names are what the code has to use.

Because the builders live in `com.facebook.graphql.model` and this class does not, I need to import `GraphQLFeedback$Builder`, `GraphQLCommentsConnection$Builder` and `GraphQLTopLevelCommentsConnection$Builder`. I will keep the existing imports of the model types, since they are still used. I considered adding nested `Builder` aliases back onto the model classes so callers stay untouched, but that splits the API in two, so I will update the callers instead. Each branch starts with a bare `new ...Builder();` whose result is thrown away. I am keeping it as a direct rename, because removing it is not part of this fix and it probably has no effect.

The same rename is needed wherever these builders appear, including other methods of this class and `FeedbackMutator`, which also builds comments with `GraphQLComment$Builder`. Any remaining callers need a search. A test should check both branches. The result should carry `oldComments` as its nodes and the page info from `buildTailPageInfo`. Fields not set in the chain should be the same as in `newFeedback`.